Tapping the button at the end of a checkable option row, such as a deposit's money-back account or a service's activate/deactivate, does not report what the screen expects. Where a mapper puts the interaction, for example a channel's status, into the button's id, the row should hand that id to its click handler so the tap is acted on.

ToggleOption draws the row's labels and, when the item's value is a TextAction, a ButtonLink whose onClickListener is our onClick. That means whatever ButtonLink chooses to emit reaches the caller, which is probably the button's action. For rows whose mapper stores the interaction in the button's id, like a channel's status, the caller gets the wrong Placeholder. I want the row to send button.id explicitly. It goes in ButtonLink's trailing lambda, so the reported value no longer depends on ButtonLink's internals. For ordinary buttons the id is probably their action, so they should behave as before. That is worth confirming when I check how TextAction sets its id.

A row with no TextAction still shows only its labels. I'll update the KDoc to say the id is what gets reported. The shared list-item dispatcher also needs to route CheckableListItem to ToggleOption with its onClick, so these rows draw in styleguide lists. A test should tap the end button on a row whose id differs from its action and assert that onClick receives the id. A second test should check that a row without a button shows no button.